The camera-image folder name is written out as a literal in more than one place: the multi-image document camera screen and the helper that locates captured images for an application. If one copy changes, captured photos end up somewhere the lookup never checks. Both places should share a single definition.

Right now MultipleImageDocCameraActivity builds its capture path from getExternalFilesDir(DIRECTORY_PICTURES) plus the hard-coded string "INEO_CAMERA_IMAGES", then appNumber, then a timestamped file name. Utils.getCapturedImagesPath builds the same directory from a private CAMERA_IMAGES_FOLDER constant that holds the same text. They only agree by coincidence, and nothing enforces that they stay the same. Making the Utils constant public would work, but the folder name is not a utility concern. I'll put it in Constants as CAMERA_IMAGE_FOLDER_NAME, point both call sites at it, and drop the private field from Utils.

The value has to stay exactly "INEO_CAMERA_IMAGES" so images saved before this change are still found. Other spots that may embed the literal, such as other camera activities or cleanup code, probably need a look too. A test should check that the activity's capture file sits inside the directory returned by getCapturedImagesPath for the same app number.